The tank tier procedures raise the level of a water cauldron sitting above the tank. Each step reads the cauldron's "level" property through an inline type check, and every one of those checks uses its own numbered binding name. The numbers differ in every spot and every tier, and some tiers use a different style of suffix altogether. This makes the tiers hard to compare side by side and adds noise to any future change. I want the same plain binding name used throughout, across all tiers, with no change in how the cauldron or the tank behaves.

In this tier's procedure, the cauldron handling reads the "level" of the block one position above the tank in four places, each reading the block state twice. It fetches the "level" property from the block's state definition and checks it with `instanceof IntegerProperty`, binding the result to a name. If the check matches, it reads the value with `m_61143_`; otherwise it uses -1. Two of these reads are conditions: the first tests whether the level is below 2, and the else-if tests whether it is below 3. The other two compute `_value` as that level plus one. The bindings are called `_getip23`, `_getip31`, `_getip40` and `_getip48`, and the numbers carry no meaning. The other tiers do the same thing with `_getip27`, `_getip17`, `_getip1_0` and similar names, so the same expression looks different wherever it appears.

The fix is to use one name, `_getip`, for every occurrence. First I have to confirm this is legal Java. Each binding sits inside a conditional expression: the `instanceof` is the condition, and the binding is used only in the true operand. The scope of a pattern binding introduced in a ternary's condition is that operand only. It does not reach the surrounding `< 2` comparison, the if body, or the else-if. So the four reuses never overlap. The `_value` computations inside the braces also open fresh ternaries, so they never see the binding from the enclosing if condition. The one thing that would break this is a local variable or parameter already named `_getip` somewhere in the enclosing method or the anonymous `getFluidTankLevel` classes. I still need to check each procedure for that before renaming.

I considered a larger cleanup instead. I could pull the repeated "read the level or -1" expression into a local variable, or move it into a shared helper. That would change evaluation order, because the block state is currently read again at each use, and it would touch behavior-adjacent structure. That is out of scope for a naming pass. A pure rename keeps every read, comparison and fallback identical, so the new code is trivially equivalent. I am also leaving the existing comments and the separate `_ip` and `_integerProp` bindings alone. Those bindings check the freshly fetched `_bs` for the allowed values of the property, and changing them is a separate decision.

The same rename has to happen in every tier procedure that contains this pattern: T2, T3 and T4 alongside this one, and probably the remaining tiers as well. Afterwards, a search for a numbered `_getip` suffix should find nothing, so that none are missed.

A test should show that behavior is unchanged. First, every procedure compiles. Second, with a water cauldron above the tank, a level below 2 with at least the required fluid rises by one. Third, the below-3 branch requires at least 334 mB in tank 0. Fourth, the amount drained in each branch matches what each procedure drained before the rename.